Editing one of my own products from the business profile has two gaps. If I type a price the app cannot read, such as "12,5", I should see the price error and nothing should go to the server. If I remove a photo from the product while editing, that photo should actually be dropped on the server when I save. Today neither behaviour is pinned down, so a bad price could be sent or a deleted photo could come back. I want both to work and to stay working.

The products test already covers the happy path of editing my product. It edits the price, taps done, and reads the body of the first PUT the backend stub received to check that the price went out as 450. What it never looks at is what happens when the input is bad, or when the attachment list changes. Those are the two places where an edit screen most easily lies to the user: it appears to accept something and then sends the wrong thing, or it sends nothing when it should have.

Both new cases need the same starting point: my one product, reached from all products and open for editing. Getting there takes a lot of setup. I have to seed the product categories, seed the product list with a seller, price, currency and a tea photo attachment, and seed the PUT for that product. Then I wait for the business profile's "view all products" link, open the all products screen, wait for a row in its RecyclerView, click it, and wait until the edit fragment shows with the price field filled in. Copying all of that into each test would bury the part that matters, so I'm putting it in one helper. The helper takes an extra string that is spliced into the attachments array, which lets the photo test add a second attachment while the price test adds none. It returns the edit fragment so the photo test can act on it directly.

For the unreadable price, "12,5" is the realistic input: a comma decimal from a locale keyboard. I can't wait for something not to happen, so after tapping done I idle the main looper and then assert two things. The price error view must be VISIBLE, and the stub must hold no PUT at all. Checking only the error would miss the case where the form shows an error but still submits.

For photo removal I seed a second image besides the tea photo and call onGalleryItemClicked(0) on the fragment. I'm relying on a click on a gallery item in edit mode removing it. I still need to confirm that in the fragment, because if it opens a preview instead, the test has to reach the remove action another way. After done I wait for the PUT, parse its body, and take the attachments array. It must have exactly one entry, and that entry's url must be the cups image. Asserting the surviving URL, not just the count, catches the case where the wrong index is dropped.

Behind these tests the production side probably needs a look. The price parsing has to fail cleanly into the error view instead of throwing or defaulting. The update request has to be built from the current gallery list, not from the attachments the product was loaded with. Whatever the fragment and its view model do there, these tests fix the observable contract.

Imports for Looper, View and JsonArray come in with this. Other suites are gaining similar "bad input is not sent" checks, and these follow the same pattern: the stub's request log is the proof of what reached the server.